The ad-task base classes (the banner, interstitial, video and native providers) are moving to a new set of names for their load and unload hooks and for the callbacks that report load failure, load success, clicks and impressions. The Facebook banner adapter still uses the old names, so it needs to follow the new base API. Ad behaviour and reporting must stay exactly as they are.

Right now the Facebook banner overrides load and unload from BannerTask and reports events through notifyLoadFailed, notifyAdLoaded, notifyAdClicked and notifyAdShown. The base classes are taking new names: loadAd, unloadBanner, onLoadFailed, onLoaded, onClicked and onShown. Every adapter has to move at once, or the overrides stop matching the base methods. This is a rename only. I won't add shims that keep the old names, because that would leave two ways to report the same event. The logic of each method stays put. loadAd still destroys any earlier adView first, and a thrown error still goes to onLoadFailed with 999 and the message. unloadBanner still destroys the view and then calls super.unloadBanner. The layout listener still unloads when the view has no parent and reports a shown ad when it does.

The same rename has to be applied to the other Facebook adapters (interstitial, rewarded video, native) and to the Heyzap banner, plus any other subclasses. In the interstitial and rewarded-video close handlers, finishShowing becomes scheduleReload, and in the native loader notifyNativeAdLoaded becomes attachProxyWithAction. I'll still check that these two really match the old behaviour and don't change it. Tests should confirm these points. An SDK error passes its own code and message through. An exception thrown during load reports 999. A banner that gets detached is unloaded and its view destroyed. An attached banner is reported as shown on each layout pass.